Clean up naming and housekeeping in the adaptive next-word model. The constant that controls how starter-word weight steps down with position has a name unrelated to its purpose. There is also an unused import, and a comment uses odd capitalization. The goal is clearer code with no change in behavior.

Today seedStarters repeats a START transition for each starter word. The count is (starters.size - index) / REPORT_STEP + STARTER_WEIGHT, so earlier starters get more repetitions. REPORT_STEP is 6, but nothing about it relates to reporting. It is the step size that sets how quickly a starter's extra weight drops off by position. A reader tuning starter weights would not guess that REPORT_STEP is the knob they need. I'm renaming it STARTER_STEP so it sits naturally next to STARTER_WEIGHT, and keeping the value at 6 so the seeded counts stay identical. The java.util.Locale import is unused in the file, so I'm dropping it. I'm also lowercasing "MERGE" in the DICTIONARY_POOL comment to match the surrounding prose.

The constant is private to the companion object, and this file is the only code file touched, so the rename probably has no other callers. A quick search for REPORT_STEP is still worth doing. Behavior does not change. A test that checks starter suggestions before the first keystroke, and their relative ordering, should pass unchanged.